On the interstitial screen, the back key unlocks far too early. The value meant as a number of seconds is taken as milliseconds, so users can dismiss the ad almost at once. Also, closing the screen tears down the banner ad but never the interstitial ad, so that ad lingers after the screen is gone.

In onResume I set closeEnabled to false and post a Runnable that sets it back to true after backSeconds. The comment there admits that the value goes straight in as a millisecond delay, so a configured 1 means back unlocks after one millisecond. The name and the configuration both mean seconds, so I multiply by 1000 at the postDelayed call and fix the comment. Changing the meaning of the stored field would ripple into whatever fills it. The destroy path calls bannerView.destroy() but ignores interstitialView. I add the same null-guarded destroy call inside the existing try block.

The back-delay test needs a rewrite. With backSec set to 1, pressing back at 500 ms and letting the main looper run for another 200 ms must leave the activity still running. Pressing again after 300 ms more must finish it. A second test should load the interstitial, check that its ad container has a child, drive the activity through pause, stop and destroy, and then expect that container to be empty.